The shared screen base for the car-link app offers only a little beyond what it inherits: it opens Google navigation and little else. Pages, scan views and connection code that run on top of it need more from their host screen. They need to know whether it is in front, to hide or show the home cards, to open a page with arguments, to bring back the navigation cover, to start or reset mirroring, to start Wi-Fi Direct scanning, and a place to hear car-link, call and Wi-Fi events. They can't rely on any of that today. The wanted outcome is that any screen built on this base provides these by default, and concrete screens override only what they care about.

Today EcBaseActivity is a thin abstract layer over BaseProjectableActivity. Of its own behaviour, I can see onGoogleNavigationActive, which calls showGoogleMapNavigation. Pages and helpers that hold a reference to their host screen have nothing common to call for foreground state, home visibility, mirroring or connection events. The only way they could reach that is by casting to a concrete screen such as HomeActivity. That ties every page to one screen, and it probably doesn't even compile where the method lives nowhere.

I want the base to carry these members itself, so a page typed against EcBaseActivity works with any screen. For the many car-link and phone-state callbacks, I give empty default bodies rather than declaring them abstract. These are onPXCConnectStateChange, onConnectStateChanged, onProjectionTypeChanged, the call start/waiting/end hooks, onWifiStateChanged, onChannelChanged, onHudNotify and the rest. Making them abstract would force every subclass to stub twenty methods it ignores. Empty hooks let HomeActivity override only the ones it handles. The same goes for onHomeVisibilityChanged, which setHomeVisible calls after it flips contentView between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the home cards keep their layout while a page covers them.

The small helpers mostly delegate to things that already exist. isAppForeground and isAutoOpenEnabled both return isForeground(). They are separate names because they answer separate questions, and the auto-open rule for AutoListFragment may diverge later. isWifiDirectConnected reads WifiDirectService.wifiDirectConnected, and startWifiDirect starts the helper's timed executor without forcing. resetMirrorState resets true mirroring and then refreshes, so the car learns the screen state again. getActiveFragments returns the support fragment manager's list. showFragmentWithBundle sets the arguments before handing off to showFragment, so the page sees them in its own creation.

Several edge cases need guarding. setHomeVisible must tolerate a null contentView, since a subclass may never assign it, but it should still call the hook. showNaviCover must do nothing when coverLayout or its top view is null. It re-adds the top view rather than building a new cover. startMirrorFor must only turn mirroring on when the projection callback delivers a non-null projection, because a denied request yields nothing to mirror. getWorkHandler returns a fresh main-looper Handler on each call. Anything that posts on one instance and tries to remove callbacks through another won't cancel. Callers that need cancellation should keep their own reference, or a subclass should override it with a held handler.

The new fields are pendingTasks (a list of Callable), systemDialog and contentView. They are protected state for subclasses to fill and consume. The comment on pendingTasks says they run once, in order, on the next resume and the list is then cleared. The base doesn't run them itself, though. I still need to check that the concrete screen's onResume actually drains the list, and that whatever shows systemDialog closes it on back and on relaunch as described. HomeActivity and the pages that call these members need a look too, to confirm their overrides match these signatures, for example onCarStatusInfo(boolean, boolean) and onResponseStatusUpdate(int, boolean).

A test should pin down four things. First, setHomeVisible maps true and false to VISIBLE and INVISIBLE and calls onHomeVisibilityChanged even with no content view. Second, showFragmentWithBundle leaves the given bundle as the fragment's arguments. Third, startMirrorFor leaves mirroring off when the projection comes back null and turns it on otherwise. Fourth, showNaviCover is a no-op with an empty cover layout. A subclass that overrides none of the hooks should also be able to receive each callback without error.